The camera translation screen is hard to read and maintain because many of its calls go through helpers with unclear short names such as k1.h0_2.f, Y1.f_2.d, x5.c0_2.a, androidx.compose.ui.layout.a_2.e and P7.z_2. Its view-model parameter is typed by an unclear class rather than the translate screen's view model. Reviewers cannot tell which Compose, AndroidX or Hilt behaviour each call relies on. The screen should call those APIs by their real, recognisable names, with the same behaviour, so that future camera and layout work can be reviewed with confidence.

The screen works, but reading it means guessing. Density comes from k1.h0_2.f. The main executor comes from Y1.f_2.d(context). The disabled back handler is x5.c0_2.a(false, onBack, composer, 0, 1). Size and position listeners go through androidx.compose.ui.layout.a_2.e and a_2.d, and the camera preview is hosted through androidx.compose.ui.viewinterop.a_2.b. Clipping uses K4_2.a. The top and bottom bars pad through c0.c_2.l and c0.c_2.k. Close, gallery and chip clicks are wrapped in P7.z_2 with a small int tag. Each of these matches a known Compose, AndroidX or Hilt entry point by its arguments and use. Naming it that way makes the intent clear: LocalDensity, ContextCompat.getMainExecutor, BackHandler, onSizeChanged, onGloballyPositioned, AndroidView, clip, statusBarsPadding, navigationBarsPadding.

The view-model lookup in CameraTranslateScreen is the densest part. Today it reads the store owner through k3.b_2.a and builds a factory with x5.y0_2.a. It picks creation extras by testing for h3.i and falls back to j3.a_2.b, then creates the model with x5.w5_2.a. I read this as the hiltViewModel pattern, so I will write it out with LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Creation goes through a named createViewModel helper. The existing null check and its IllegalStateException message stay exactly as they are, because composing without an owner should still fail loudly. The same applies to both the live and language view models. The first parameter of CameraTranslateContent and CameraTranslateScreen becomes TranslateScreenViewModel instead of app.translate.V2_2.

I could instead fold all of this into a single hiltViewModel call, or restructure the composable. That would change the group structure the composer relies on, and the startReplaceGroup keys and dirty-bit checks are tuned to the current shape. So I only swap call targets and types and leave the group calls, remembered-value slots and change masks alone. The trailing int arguments also stay as they are, such as 48, 4 on AndroidView and 432, 24 on the progress indicator. So do the tags 6, 7, 8 and 9 on the click wrapper, because they select behaviour inside the wrapped action.

There are edge cases. The rest of the screen calls BackgroundBridge.background and K4_2.b on the root modifier, and those stay untouched. Only the clip calls move to ClipKt.clip. The wrapped close and gallery lambdas must still be remembered against the same keys, or the remember slot would rebuild on every pass. The text padding value becomes a real PaddingValues, and the typed local has to agree with what the Text call expects. Several names remain unclear after this step, such as s8.p_2, s8.s1_2, R0.r_2, q8.c_2 and androidx.compose.foundation.layout.c_2.g. I leave those for a later pass rather than guess.

Other places need the same treatment so the module stays consistent. The preview factory binds the camera on an executor from the same Y1.f_2.d call. The feedback screen uses the same position listener. Frame analysis declares its IO dispatcher type through E9.c_2. The settings tab effect navigates through a wrapper rather than NavHostController. The translation lambdas cast to k1.M0_2 where a SoftwareKeyboardController is meant. The bridge classes also need entries for CircularProgressIndicator, PaddingValues and textAlign so the call sites read cleanly.

Since behaviour should not move at all, a test should pin down what a reader would notice if I mis-mapped something. The screen should compose under a Hilt store owner and resolve both view models. It should throw the same message when no LocalViewModelStoreOwner is provided. Back presses should not be intercepted, since the handler is disabled. The close and gallery buttons should still invoke their callbacks. The top and bottom bars should sit inside the status and navigation bar insets.